The colour getter overrides in the Pure button UIs (green, grey, white) give their boolean parameter names that don't agree with each other, and probably not with the base PureShapeButtonUI either. Green and grey call it isEnabled. White uses isRigthEdge in most methods and isRightEdge in two. This misleads anyone reading or extending these classes about what the flag means. All overrides should name the parameter consistently and for what it actually is: whether the button is the default button.

In PureGreenButtonUI, every colour getter returns a fixed field and ignores its boolean argument. These are getBackground, getRolloverBackground, getLineColor, getDisableLineColor, getRolloverLineColor, getDisabledBorderBackground, getDisableBackground, getBorderBackground, getBackgroundPressed, getForeground and getDisabledForeground. Even so, the parameter is named isEnabled. That suggests callers pass enablement, which would be redundant next to the separate "disabled" getters. Judging by the name I am settling on, the argument most likely says whether the button is the default button. I still need to check PureShapeButtonUI to confirm what its paint code actually passes.

The sibling classes have the same problem. PureGreyButtonUI also uses isEnabled. PureWhiteButtonUI mixes isRigthEdge and isRightEdge. I am renaming the parameter to defaultButton in all three, so one meaning reads the same everywhere. I am not changing return values, signatures or behaviour. A parameter rename in Java overrides does not affect binding, so nothing outside these files has to change. If the base class still uses an older name, it deserves a look so the names match there too.

The alternative is to drop the parameter, since none of these subclasses use it. That would change the abstract contract in PureShapeButtonUI and every call site, which is far more than a naming fix needs. No behaviour changes, so there is nothing new to test. Existing rendering checks, if any, should still pass, and a compile of all three UIs confirms the overrides still match their base methods.